When an expired meeting invite arrives, the receiver decides whether to record a video-meeting message by comparing the invite's type to a bare number. That is hard to read and can drift from how message types are defined elsewhere. The check should use the named video type instead.

In the message receiver, when a voice or video conference invite has expired, the code inserts a "meeting expired" style message. It checks `extendBean.getN_TYPE() == 10` and, if that holds, calls `createVideoMeetingBeanReceive` with the `chat_meeting_create_video` string. Otherwise it takes the other branch. The literal 10 hides the fact that this means "video", and anyone changing type codes would miss it. The message types appear to be grouped in `ChatExtendMessageType`, nested in `ChatExtendBean`, so the clearest fix is to compare against its video constant and import the nested type.

Behaviour must not change, so I still need to confirm that `TYPE_VIDEO` holds 10 and is a primitive constant comparable with `getN_TYPE()`'s return type. Other places in the project may use the same literal and probably deserve the same treatment, but this spot is the one in question. A test should check that an expired invite of video type still produces the video meeting message, and that a non-video type still goes to the else branch.